In the skuContent getter of MerchantFreshOrderBean, the local list and lambda parameters have names like sku2, it1 and it2 that say nothing about what they hold. This makes the spec-matching loop hard to follow. Give them descriptive names so readers can see what each holds. The output must stay exactly the same: the same labels in the same order, and "" when nothing matches.

The getter walks skuIds, which are pairs of spec id and value id, in order. For each pair it filters sku.specStructure down to the specs whose specId equals the pair's first element. Inside each of those specs it filters specValues down to the ones whose specValueId equals the second element. Every match is wrapped in Chinese quotes, collected into a list, and joined with no separator. The logic is fine. The trouble is the names: sku2 holds labels, not a second sku. it1 is a spec and it2 is a spec value, and the outer `it` is the id pair. A reader has to count lambda levels to tell them apart.

I'll rename the list to specLabels and the inner lambda parameters to spec and specValue. The outer `it` stays, because the inner filter still reads it.second from it. I have to make sure the new spec parameter doesn't shadow something else in that scope. The rename is local to the getter and changes no behavior. A test can pin down that the order follows skuIds, that labels are quoted and joined with no separator, and that the result is "" when sku is null or nothing matches.